The paged lists have no way for a user to reload them. Once a list is showing, its first page cannot be fetched again without leaving the screen. Pulling a list down from its top by about a finger's length should reload the first page as a refresh.

PtrBaseContent builds the list body and leaves page loading to subclasses through getPage. Its load method takes a page index and two boolean flags. Nothing in the class reacts to a downward pull, so the first page is only fetched on the initial load. I want a small helper that subclasses call on their scrolling body. It watches raw touches and leaves scrolling to the view. On ACTION_DOWN it records the Y position, but only when canScrollVertically(-1) is false, meaning the body is already at its top. On ACTION_UP, if the finger has moved more than 80dp downward, it calls load(1, true, true). The listener always returns false, so normal scrolling and item clicks keep working.

I am going with a touch listener rather than a third-party pull-to-refresh widget, because it needs no layout changes. The cost is that the pull gets no visual feedback. A gesture that starts mid-list and scrolls back up does not trigger a reload, because the start position was never recorded. Each subclass still needs to call the helper on its body, and that needs checking. A test should send a down and an up event from the top of a list, then assert that the first page is requested again.